The collection tests in CollectTest are brittle in two spots. In the planting-insurance flow, choosing land parcel "620121100201H00000" on the FarmNumberActivity screen is done by a custom wait-then-find-then-click sequence, unlike the other list selections in the test. In the PicNineActivity photo flow, the test reads the camera output path from Robolectric's recorded content-resolver inserts, which assumes the insert is recorded in a particular way. Both steps should behave like the rest of the suite and keep working no matter how the MediaStore insert is handled under the test runtime.

Right now the FarmNumberActivity step calls click on the result of Screens.waitFor wrapping find over rv_farmnumber for "620121100201H00000". Every other list choice in this test, including the insurance type in the lv_common dialog just above it, goes through pick. I'll switch this call to pick on the same RecyclerView and value so that list selection is done one way. This assumes pick also covers the waiting that waitFor did here, since the list may fill in asynchronously. I still need to confirm that in pick's implementation before relying on it.

The photo step needs more thought. After clicking iv_piccollect_1, the test expects an ACTION_IMAGE_CAPTURE intent. It then pulls the first entry from shadowOf(n.getContentResolver()).getInsertStatements() and reads MediaStore.Images.Media.DATA to know where to write a fake JPEG. That only works if the shadow resolver records the insert and the app's code accepts whatever insert returns. Robolectric's default behaviour for an insert with no provider behind it may not give back a usable Uri. If the app then builds the EXTRA_OUTPUT from that Uri, the flow is fragile, and the insert list may be empty or out of order.

I'd rather control the MediaStore authority directly. Before the click, I'll register a small anonymous ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its insert captures the ContentValues into a one-element array and returns Uri.withAppendedPath(u, "1"), so the app gets a real-looking row Uri. query, getType, delete and update are stubs that return null or 0, because nothing in this flow should depend on them. If something does call query and trips on the null, that will show up quickly. Registration has to happen before the click so the provider sees the insert. I don't expect it to leak into other tests, since Robolectric normally resets the resolver between tests, but that is worth a check. This needs imports for ContentProvider, Cursor, Uri and ShadowContentResolver.

The test should pin down three things. The capture intent's action is still MediaStore.ACTION_IMAGE_CAPTURE. The app inserts a MediaStore row that carries a DATA path, so out[0] must be non-null; a null here means the app stopped inserting. A bitmap written to that path is then picked up after receiveResult returns RESULT_OK.